The "show only once" logic for the My-tab guide in MainActivity lives in a guide-specific helper, so other one-time actions cannot reuse it. A general first-time-only mechanism is wanted that any one-shot action can use. The My-tab guide must still appear only once under its existing key.

MainActivity builds a GuideView from the config, wraps it in a GuideEngine and calls GuideHelper.showOnce with the key "GUIDE_MY_TAB_VER2", which probably records that key so the guide is skipped afterwards. That once-only check is bound to guides. I want it in a general guard, ShowOnceGuard.runIfFirstTime, which takes the activity, a key, and something to run the first time. The new FirstTimeAction interface has a single run(Activity), and passing the engine straight in probably means GuideEngine now implements it. I still need to confirm that in the engine code.

The key string stays exactly "GUIDE_MY_TAB_VER2". If the guard stores it the same way the old helper did, users who already dismissed the guide will not see it again. That storage compatibility still needs checking. The import of GuideHelper gives way to the new oneshot package, and I should find any other callers of GuideHelper. A test should pin down that the action runs on the first call for a key, does not run on a second call, and that different keys do not affect each other.